The parental-lock state uses names that say the opposite of what it holds. The "allowed categories" set actually lists categories that need the PIN, and the "denied items" set holds items already unlocked by PIN. Rename both throughout, with unchanged behaviour, so the code reads truthfully.

When the parental lock is turned off, this coroutine removes "salt" and "verifier" from prefs. Only if that commit succeeds does it reset the ParentalControl state. It sets parentalEnabled to false and sets allowedCategories and deniedItems to v_2.m, whose name is unclear but is probably the empty set. It then bumps the refresh version, clears selectedKey and drops pendingAction. The names mislead. The categories set is shown with a lock icon in settings, and keys are added to deniedItems only after the PIN is verified. So the sets really hold locked categories and unlocked items, which invites inverted checks.

I am renaming rather than inverting the data, because the stored "categories_" prefs already hold locked categories. This spot only needs the new field names, with values and order unchanged. The declarations, setScope, ScreenStateReset, PinVerifier and the isAccessible/isInAllowList helpers change with it. The settings test should still confirm that getLockedCategories() is empty after disabling.